The search details screen opens a file input stream to decode a downsampled preview bitmap, and it never closes that stream afterwards. Each visit leaks a file handle. The stream should be released once the image is decoded, so repeated visits don't exhaust resources.

In SearchDetailsActivity, the code builds a FileInputStream for the picture and sets opts.inSampleSize to 8 so the bitmap is downsampled. It hands the stream to BitmapFactory.decodeStream and then passes the result to iv.setImageBitmap. After that the stream reference is dropped without close(), so the descriptor stays open until finalization. The stream could still be null if opening the file failed earlier, which is probably why the FileNotFoundException import exists. decodeStream tolerates a null stream, but calling close() on it would not.

I'll close the stream right after decoding, guarded by a null check, and catch IOException. I have to import it. I considered try-with-resources, but it would mean restructuring how the stream is opened. A plain close is the smallest fix, and it matches what I'm doing in PreviewPicturesActivity for stream2. A test should show the image still displays and that no handle stays open after repeated launches.